The view constructor in AnimationView1 falls back to opaque white for three attributes when they are not set in XML: inside_progress_color, needle_color and digital_number_color. Each of these defaults is written as the raw hex literal 0xFFFFFFFF. That works, but a reader has to decode the number to see that it means plain white. The defaults should read clearly as white. Rendering must not change, and the semi-transparent and tinted defaults should stay as they are.

The constructor reads the VelocimeterView styleable attributes through obtainStyledAttributes. For insideColor, needleColor and the textPaint colour taken from digital_number_color, it passes 0xFFFFFFFF as the default. That value is exactly what Color.WHITE holds in the Android framework. Replacing the literal with the named constant makes the intent obvious and gives the same integer at runtime, so no view draws differently. Importing android.graphics.Color is the only other thing needed in this file.

I keep the other defaults as hex literals: 0xFFFF5A5A, 0x66FF5A5A, 0x33000000, and the 0x66FFFFFF used for internalColor, needleBlurColor and numberBlurColor. None of them matches a Color constant, and the partial-alpha ones in particular would lose their alpha if I swapped in WHITE by mistake. I could pull them into resource colours or named fields instead. That goes beyond a readability cleanup of three white defaults, and it changes how themes could override them, so I leave it out.

No other files change alongside this one. A test only has to confirm that with no attributes set, insideColor, needleColor and the text paint colour are still opaque white.